On the all-autoship-items screen, the card handlers work from a fresh page-info object that is rebuilt on every recomposition and carries over only the scrolled flag. They lose the rest of the caller's page state. They should see the full page info passed into the screen.

Right now AllAutoshipItemsScreenV2 builds a new PageInfo() on every recomposition and copies only hasScrolled from cardsPageInfo into it. The card handlers then get this local object. Any other state held in cardsPageInfo never reaches them. Anything they write to it is also lost, because the object is thrown away and rebuilt on the next recomposition. That is the cause: a throwaway copy that keeps one field.

The fix is to point localPageInfo at cardsPageInfo itself. I could instead copy more fields into a fresh object, but that is fragile and still loses writes between recompositions. Sharing the caller's instance avoids both problems. The line that assigns hasScrolled becomes a self-assignment and does no harm; it could be dropped later. Since the handlers now change the caller's object, I should probably check that nothing upstream depends on cardsPageInfo staying untouched. A test should check that handler updates persist across recompositions and that the other fields reach the handlers.